ActionClickListener mixes two unrelated click behaviours behind a kind switch. One opens a blog author's profile, the other offers a dress preview's first actor for purchase, so the dress code drags in blog and router dependencies. The listener should handle only the actor-purchase click, with blog author navigation living with the blog code.

Today ActionClickListener switches on kind. Case 0 casts data0 to Blog and routes through DRouter to "/user/info/activity" with "extra.user.id" set to the author's id. The default case casts data0 to DressPreviewAdapter and offers its first actor for purchase. A caller passing the wrong data0 for its kind gets a ClassCastException, and the class imports Blog and DRouter only for that one branch. The same untangling is happening elsewhere: DressSuitListener drops its BlogListFragment menu half, and ActionCallback hands its unfollow result to a separate observer. So I'm removing case 0 and its two imports and leaving the default branch unchanged.

Every site that builds this listener with kind 0 has to move to a blog-side handler that does the same navigation. I still need to track those down, and the class comment describing kind 0 needs updating. A test should check that the dress preview click still reaches the purchase flow, and that tapping a blog author still opens that author's profile with the right id through the new handler.